Hatch gradients do not round-trip their colour stops correctly. When a stop has both an index colour (group 63) and a true colour (group 421), the reader decides whether to keep the true colour by comparing index parts rather than the actual RGB. On output, group 421 is not written as the stop's real RGB. The rotation unit and the version check for writing gradient groups are also ambiguous. Gradient stops should be compared and written by their RGB, using the classic index palette for indexed colours. Gradient groups should be written for every version that supports gradients.

Right now `HatchGradient` builds each stop colour from group 63 with `Colour.of(value)` and then, on group 421, builds a candidate with `Colour.of(0xff000000 | value)`, which forces alpha opaque. It keeps that candidate only if `getComponent(ColorChannel.INDEX)` differs from the current colour's. When writing, it puts the same index component, masked to its low 24 bits, into group 421. So both the keep-or-drop decision and the written 421 depend on an "index part" that is not the colour the user sees. An indexed stop and a true-colour stop with the same visible RGB can be treated as different, and two different RGBs can be treated as the same.

What the file format means by a 421 that accompanies a 63 is "this stop's RGB". So comparing and writing should work on RGB. For an indexed colour, the RGB comes from looking the index up in the classic palette. I'll keep one mapper in the class that resolves through `AcIndexedColors.CLASSIC_COLORS::getArgb`, so reading and writing share a single lookup. When reading 421, I compare `resolve` of the candidate with `resolve` of the current stop colour, and I replace the stop only when the RGB really differs. That keeps an indexed 63 when the 421 just repeats its palette RGB, which round-trips cleanly. When writing, 421 becomes `resolve(...) & 0xffffff`. Group 63 is still written from `getColorIndex()`.

I also want the constructors to say exactly what they build. Group 63 becomes `Colour.indexed(value)`. Group 421 becomes `Colour.trueColorRaw(...)`, keeping the forced-opaque alpha, since leaving alpha unset would make an otherwise equal RGB compare as different. Rotation becomes `Angle.ZERO_DEGREES` and `Angle.fromDegrees` for group 460, which names the unit explicitly. The gate for writing gradient groups becomes `owner2.getVersion().isAtLeast(EntityType.MIN_GRADIENT_VERSION)`. The old `isSubsetOf` test on version flags does not express "supports gradients", while a minimum-version comparison does. These calls depend on the version and colour APIs that change elsewhere in this batch, so the imports move from `Version` to `EntityType` and `AcIndexedColors`.

Some edge cases need care. A 421 that arrives before any stop exists should still be rejected, as the 63 branch already does when the stop list is empty. I still need to check how `resolve` treats ByLayer and ByBlock index values. If those have no palette entry, the comparison and the written 421 have to stay well defined. The 24-bit mask keeps alpha out of the written value.

Tests should cover four cases. First, a stop read with a 63 and a 421 whose RGB equals that index's classic palette colour stays indexed. Second, a 421 with a different RGB replaces the stop colour. Third, writing emits 421 as the resolved RGB without alpha, for both indexed and true-colour stops. Fourth, gradient groups 450 onward are written at and above the minimum gradient version and are absent below it. Rotation read from 460 should also be written back unchanged.